The group-event save callback still calls the activity helper's old method names for dismissing the progress indicator, showing message-code errors and reporting exceptions. The helper's API has been renamed across the app, so this callback must use the new names to keep compiling and behave the same.

This callback, GroupEventDetailActivity$3$1, handles the save-detail response. It reads messageCode from the "Result" object, falling back to -1. It then dismisses the progress dialog through dismissProgressDialog. It runs the success runnable on the UI thread when the code is 2, and otherwise calls showMessageCodeError. onError goes through showError. The activity helper's methods are being renamed project-wide, and the sibling callbacks in this activity are moving to hideLoading, showErrorDialog and handleError. So this file has to follow or it probably stops compiling.

I'm only renaming calls here. The control flow stays as it is: the loading indicator is hidden before the code is checked, and 2 is still the only success code. Other callers of the old names, such as the add-event callback, the delete and join handlers, and TrendCommentDetailActivity, are changing alongside. I still need to search the rest of the project for leftover uses. A test should confirm that a save with code 2 still triggers the success runnable. It should also check that any other code, including a missing "Result", reaches the error dialog with the loading indicator hidden.